The tests for sign-in channels and common callbacks each reach the engine in their own way. They read the game's callbacks straight from the shadow engine, pull a callback's flag out by hand every time, and pair each engine call with a separate settle step. Some tests keep private copies of the same helpers. The tests should share one compact vocabulary for these checks, so they read the same everywhere and stay short.

At present INTLAuthTest defines its own static helpers: call, sent, last, logged and methods. Other tests keep writing last("onAuthorizedFailed").getInt("flag") out in full. In this Google test that appears for onAuthorizedFailed and onBaseResult. It also reaches into ShadowGameLib.callbacksOf to count onBaseResult callbacks, which is why it imports host.ShadowGameLib. GUCommonTest calls EngineCalls.call and then EngineCalls.settle on its own. The need is duplication and drift, not wrong behaviour. I am moving these helpers into the shared AppTestCase base as protected statics. I am also adding flag(funcName) for the common "flag of the last callback" check, and making call return the last call's result. The Google test uses last, result and screen without defining them here, so PluginTestCase probably already supplies some of these. I need to check that moving the helpers up does not clash with any same-named method there.

In this file the change is mechanical. Each flag read becomes flag(...), the callback count uses sent(...), and the ShadowGameLib import goes away. The methodId read and the channelInfo id_token check stay on last(...). Because flag calls last(...).getInt, a missing callback still fails with an exception, just as before. Nothing new needs testing. The existing assertions must keep passing unchanged: 13 and 2 for onAuthorizedFailed, 0 for onBaseResult after both logouts, and exactly two onBaseResult callbacks.